The IPTV channel list fragment can crash when a channel request finishes after the user has already left the screen. The result callbacks still show a toast or start the player against an activity that is gone. Responses that arrive late should be ignored quietly.

In IptvFragmentK, the Retrofit callbacks run whenever the network call finishes, no matter where the fragment is in its lifecycle. onResponse checks for a 200 reply with at least one channel and then opens the player. onFailure shows a toast using getActivity(). If the fragment is detached by then, getActivity() can return null, and building an intent or toast from it probably throws. The simplest fix is an isAdded() check at the top of both onResponse and onFailure that returns early. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. An early return keeps the change small and matches what the other fragments get.

The same guard has to go into the matching callbacks in SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, and probably into other fragments that enqueue calls the same way; those still need a look. A test should detach the fragment before the callback fires and then check that no toast or activity start happens and that nothing crashes, for both the success path and the failure path.